The view-binding classes for our adapters, view holders and fragments call the view-lookup helper through short, opaque names (`Utils.f`, and in some places `Utils.e`). That makes them hard to read and inconsistent across files. Each one should call the helper by its full, descriptive name, with unchanged behaviour: the same ids, field-name messages and view classes. The binding code can then be maintained and checked against the library.

The binding constructor in ProProductAdapter$ViewHolder_ViewBinding fills avatar, title, description, time, financingIntention, hotNumber and proCrown. Each one comes from a call to `Utils.f(source, id, "field '…'", Class)`. The comment above these lines already says what the call does: it finds the id and casts the view to the given class, and the quoted field name appears in the error if the view is missing or has the wrong type. That is the required-view-as-type lookup, but the name `f` says none of it. Other binding classes do the same lookup through `Utils.e`, so one operation has two unclear names. I'll call `Utils.findRequiredViewAsType` everywhere and keep every argument as it is, so ids, messages and casts do not change. I won't add a local alias or wrapper, because that would just bring back another unclear name.

This touches many binding classes, some of which I still need to review. Each of them needs the same rename, including the ones that pass a raw numeric id or `butterknife.R.id.title`; those arguments stay untouched. I also need to confirm the `Utils` class on the classpath exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and bind it, check that the fields are non-null and of the declared types, and check that a missing id still raises an error that names the field.